The game code refers to AndEngine's HUD and Scene classes by the names HUD_2 and Scene_2, even though the engine classes in org.andengine.engine.camera.hud and org.andengine.entity.scene are HUD and Scene. The intro scene and the other scenes and activities should use those standard class names so the project builds cleanly against the engine. Callback signatures must still match the engine's interfaces.

IntroScene imports HUD_2 and Scene_2. It stores its heads-up display in a HUD_2 field, builds it with new HUD_2(), and hands it to camera.setHUD. It keeps a self reference typed Scene_2. Its anonymous IOnSceneTouchListener overrides onSceneTouchEvent with a Scene_2 parameter. The fix here is a rename at every use. The imports become HUD and Scene, and so do the field types, the constructor call, and the listener parameter. The behaviour does not change: the HUD is still created and set on the camera, and the touch handler still returns true. Because the listener is marked @Override, its parameter type has to match exactly what IOnSceneTouchListener declares. A half-done rename would fail to compile, so it cannot hide.

I'm not adding aliases or wrapper classes. The suffixed names appear to be the only thing standing between this code and the standard engine API. The same rename has to happen in MultiplayerScene, LevelScene, MainMenuScene, Player.attachTail, MainActivity.onPopulateScene and AnimatedMeshActivity. It probably also touches BaseScene and the remaining files, which I still need to check. A full build of the project is the real test. After that, a quick run of the intro should confirm the HUD still appears and that touches on the scene are still consumed.